Several identifiers in the keyboard input code are misspelled, for example the suggestion strip's focus lookup helper and a few names in the Hangul input class. The typos make the code harder to search and read, and easy to copy by mistake. The spellings should be corrected throughout without changing behaviour, so the code reads cleanly and stays consistent.

In ImsSuggestStripContainer the private helper that finds the focused candidate column is named getFocuseIndex. It scans mCandidates and returns the index of the first non-null, focused entry. selectCandidate, prevLine and nextLine all call it, and the Javadoc above selectCandidate names it too. The comment says it returns 5 when nothing is focused, which selectCandidate handles by acting only when the index is between 0 and 4. I'm renaming it to getFocusIndex. Because it is private, the only call sites are the three methods in this class plus the comment, and all of them need updating together. The loop, the fallback value and the range checks in the callers stay exactly as they are.

The same cleanup also touches the Hangul input class. The HANGULE_ constants, the shiztState, unicdoe and mn0/mn1 names, and registerUesrDic all get corrected spellings. That last one is an overridden method that also delegates, so every declaration and caller of it across the project has to be renamed at the same time or the build will break. No new test is needed for a pure rename. The existing suggestion strip tests should still pass, and focus navigation with no focused column should behave as it does now.